Sample names in setup step 1 get mixed up when grid cells are reused. A cell bound to an unnamed sample keeps showing the previous sample's name, and typing into it also renames the sample the cell showed before. Separately, software version 1 should go straight from step 1 to step 2 when step 1 opens, and backing out of step 1 should close it with an OK result, without tripping over samples whose cells are not laid out yet. Each cell should edit only its own sample so the saved program carries the names the user actually typed.

In SampleNewAdapter, convert sets et_sample_name only when the sample's name is not empty, so a recycled cell bound to an unnamed sample keeps the old text. It then subscribes RxTextView.textChanges without keeping the subscription. On a reused cell, the earlier subscription still points at the earlier item. The new subscription's first emission writes the stale text into the new item, and every later keystroke updates both samples. SampleAdapter has the same leak: each convert adds another live subscription to edt_sample_name.

I want to keep the Rx style the adapters already use rather than switch to a TextWatcher or a position lookup. Each subscription goes in the field's tag, and on rebind the old one is released before the text is set. Order matters. If the text were set first, the old subscription would copy the new sample's name into the old sample. The text should always be set, empty included, so the field never shows a name that belongs to someone else. After that, the new subscription's first emission just stores the same name again. I'll apply the same change to SampleAdapter.

In UserSettingsStep1Page2Fragment, saveUserSettingsStep1 reads each sample's type from gv_sample_a and gv_sample_b by child index. A sample with no laid-out cell gives null, and the chained getChildAt(2) then fails. That is probably what goes wrong when version 1 jumps to step 2 before the grids have laid out, and possibly on a quick back press too. Skipping those samples is reasonable: they keep the type they already have, which is the type their cell would show, so nothing is lost. I still need to check the other places that read cells this way.

The tests should pin down three things. First, bind cell 0 with "S1", rebind the same view to an unnamed sample 1, check that the field is empty, type "S2", and check that item 0 is still "S1" while item 1 becomes "S2". Second, set software version 1 with Settings.setSoftwareVersionId and check that opening step 1 starts UserSettingsStep2Activity at once. Third, extend the existing round-trip test so that onBackPressed finishes step 1 with RESULT_OK.